The KickrCfg listener in StdKickrCfgProcessor has callbacks whose parameters are named b, b1 and integer. That hides what each argument means, making the empty handlers hard to read or implement later. Give them names that say what they carry, without changing behaviour.

The anonymous KickrCfg.Listener in StdKickrCfgProcessor has several empty callbacks: onAssignDeviceInfoResponse, onGetDeviceInfoResponse, onGetExternalAntDeviceIdRsp, onSetExternalAntDeviceIdRsp and onGetKickrFeatureRsp. Their parameters are called b, b1 and integer, which tells a reader nothing. The comment below them already speaks of a success argument and an enabled flag, so the intent is known. It is just not in the signatures.

I only rename the parameters. The bodies stay empty, so behaviour does not change. Parameter names are not part of the override contract, so no caller or interface has to change. For the first callback I use success. For the others I use failed, because I believe those leading booleans report failure rather than success. That belief should be checked against the KickrCfg.Listener documentation before I commit to the name. The Integer arguments become antDeviceId, and the trailing boolean of the feature response becomes enabled. No test is needed beyond confirming that the code compiles.